The HTTP service interface behind `BTApp.getInstances().httpServer` exposes its endpoints under short names whose meaning is unclear, such as `s0`, `l`, `g1`, `p`, `h0`, `Z`, `j` and `Q`. Reading the chat room view model, nobody can tell which call enters the room, loads the shortcut bar, counts messages, reports a user or recalls a message without opening the interface and matching paths. Each service method should carry a descriptive name that says what its endpoint does, and every caller should use it. Request parameters, threading and result handling must stay exactly as they are.

Today `ChartRoomViewModel` sends five chat room requests through `httpServer`. The enter room call goes through `s0`, followed by `subscribeOn(Schedulers.c())`. The shortcut bar list goes through `l`, the room message count through `g1`, reporting a user through `p`, and message recall through `h0`. Each chain disposes the previous request via `RxTransformers.disposeIfActive` and observes on the main thread, and the four after the enter room call each subscribe with a dedicated success/error handler pair and store the disposable in `subscriptionMap` under a key like "yunXinImApp/reportUser". The only clue to what each call does is that key. The names on the interface carry no meaning, so this code is hard to review or change safely.

The root cause is in the service interface, not in the view model. So I rename the methods there, after their endpoints, and update the call sites. In this file that means `s0` becomes `enterNimRoom`, `l` becomes `getNimShortcutBarList`, `g1` becomes `countRoomMessages`, `p` becomes `reportNimUser` and `h0` becomes `recallMessage`. I could add descriptive wrapper functions in the view model and leave the interface alone, but that would keep two names for every endpoint, and the other view models would still call the unclear ones. While I am in the interface, its return type `l_2` also becomes `io.reactivex.Observable`. The chains here only use `observeOn`, `subscribeOn` and `subscribe`, so they should compile unchanged against that type.

Renaming interface methods breaks every caller at once, so I have to sweep the whole project. `s0` is also called from `EnterRoomVM`, `Z` from `NimGroupDetailViewModel`, and `j` and `Q` from `XHVM`. `XHVM` reaches the server through `getHttpServer()` for `j` and through the `httpServer` property for `Q`, so a search on one spelling alone would miss one of them. `MoneyCardViewModel` also moves to the investcard names. Other callers probably exist, and a full build will find any I miss. I must not touch the arguments (`setPostParams` versus `setGetParams`), the schedulers, the handlers, or the `subscriptionMap` keys. The rename should change nothing at runtime.

Since behaviour should not change, the build compiling is the main check. A useful unit test would mock the service and drive each `ChartRoomViewModel` method. It would check three things: the expected renamed method is called with the built params, the prior subscription under the same key is disposed, and the new disposable is stored under the same "yunXinImApp/..." key. A separate check could confirm that each renamed interface method still carries the same HTTP verb and path annotation, so no method ends up bound to the wrong endpoint.